When a second finger touches or leaves a ViewPagerEx during a swipe, the pager acts as if the gesture ended: it reports scroll end and stops blocking the parent list. Multi-touch should not break an ongoing gesture. Only a real gesture end should trigger that cleanup.

Right now onInterceptTouchEvent switches on event.action. For pointer events that value has the pointer index packed into its high bits. A secondary finger going down therefore matches neither ACTION_DOWN nor the other explicit branches and falls into the else branch. The else branch calls onScrollListener.onScrollEnd and runs the end-of-gesture cleanup, so a second touch ends the gesture too early. Switching to event.actionMasked strips the index, so the existing DOWN and MOVE-style branches still match as before.

Masking alone is not enough. ACTION_POINTER_DOWN and ACTION_POINTER_UP would still land in else, so I am giving them their own empty branch. Extra pointers then leave the current state alone, and the real UP or CANCEL still reaches else. I'd rather not add pointer handling inside the else branch, because that mixes real ends with transient ones.

A test should send DOWN, then POINTER_DOWN with index 1, then POINTER_UP. It should check that onScrollEnd is not called and that touch on the parent list stays disabled until the final UP.